The upload step that picks between a direct-to-AWS upload and the server route still depends on the old upload-info and before-upload result types. It also uses a custom callable-based observable and an internal RxJava helper to chain the server request after the direct upload. The rest of the upload path now works with the download-task and AWS upload-config models, and the direct uploader has become a standard RxJava subscribe-based source. This step should work with those same types and with public RxJava APIs. Both requests should still run, and disposal should still cancel the transfer.

UploadStep receives the before-upload response in apply and casts it to BeforeUploadResult. On the direct-to-AWS branch it builds a DirectUploadCallable, wraps it in a CallableObservable, and flatMaps that into the server's uploadFile stream through Functions.JustValue, an internal RxJava class. The direct upload's emitted value is discarded and replaced by next, so both requests happen. The info field and constructor take an UploadInfo. The uploader class it calls has now become S3UploadEmitter, an ObservableOnSubscribe that talks to its emitter only through public methods: onNext, onComplete, onError and setCancellable. Keeping the old wrapper would mean this step no longer lines up with the rest of the upload path.

My plan is to change the info field, the constructor parameter and the local in apply to DownloadTask2, and to cast the incoming object to AwsUploadConfig. Then I construct S3UploadEmitter with the same arguments (api, beforeUpload, file, url) and wrap it with Observable.create, which is the natural entry point for an ObservableOnSubscribe. A lambda that ignores its input and returns next gives the same behaviour as the JustValue helper without reaching into io.reactivex.internal. I keep the eager uploadFile call and its null check exactly as they are, and I don't touch the other branch, where isSuccess is checked.

The imports need updating. The old model types, CallableObservable and Functions go, and the two chorus classes come in. AwsUploadConfig still has to expose whatever the route check and isSuccess rely on, which I should confirm.

For a test, I want to pin down three things. A direct-route config should produce exactly one item from the uploadFile observable, and only after the S3 emitter has emitted and completed. An S3 error should reach the subscriber without the server stream's value ever arriving. Disposing the returned observable mid-transfer should trigger the emitter's cancellable.